When `sendRequest` gets a URL that fails the HTTP(S) check, it only logs the URL, so the caller's callbacks never fire and the caller waits forever. A rejected request should end in the request's error callback. The comment describing what the URL check accepts should also be corrected.

Right now `sendRequest` checks `isValidUrl` and enqueues the request with `HttpManager` on success. On failure it only calls `LogUtil.logMessage`. The doc comment says results arrive through the request's own callbacks, but a rejected URL breaks that promise: nothing is ever delivered. I'll call `r.onError("invalid url")` in the rejection branch, after the log line, so every request ends in exactly one callback. I'm not throwing an exception because the method is asynchronous and callers already handle failures through callbacks. I need to check that `ApiRequest` exposes `onError(String)`, and that existing callers cope with it being called synchronously on the caller's thread instead of from the manager.

The regex comment claims "9-~" is a range. The corrected text says the `-` and `~` after `0-9` are plain characters. It also notes that a URL whose last character falls outside the final class, such as one ending in "?key=", is rejected. That is exactly the kind of URL that will now reach `onError`. The regex itself stays as it is. Tests should check that an invalid URL triggers `onError` once and is not enqueued, that a URL ending in "?key=" is rejected, and that a valid http or https URL is enqueued without `onError`.